The corpse loot menu and its screen duplicate the locker menu and locker screen almost line for line. Both have one row of nine slots over the player inventory, the same shift-click handling, the same two-part chest-style background and the same constants. Only the menu type, the slot count source and the background texture differ. Any layout or quick-move fix now has to be made twice and can drift between the two. The corpse menu and screen should reuse the locker's implementation and keep their own menu type and texture.

Right now LockerMenu is final. Its constructor hard-codes OpzMenus.LOCKER and LockerBlockEntity.SLOT_COUNT, both for checkContainerSize and for the slot loop. quickMoveStack also uses LockerBlockEntity.SLOT_COUNT as the boundary between container slots and player slots. CorpseMenu copies all of this and swaps in OpzMenus.CORPSE and CorpseBlockEntity.SLOT_COUNT. The same is true on the screen side, where CorpseScreen copies LockerScreen except for its texture.

I want CorpseMenu to extend LockerMenu. To allow that, LockerMenu stops being final and gets a protected constructor that takes the MenuType and the slot count. The public constructor delegates to it with LOCKER and the locker's count. One alternative is an abstract base class that both menus extend. That adds a third type for no gain, because the corpse really is "the locker's layout under another menu type." The other pieces that mention the locker's count need care. quickMoveStack should take its boundary from container.getContainerSize() rather than any constant. checkContainerSize guarantees the container is at least slotCount, though, so if a container were ever larger than the slots added, this boundary would be wrong. Both block entities probably pass exactly sized containers, and that is worth confirming.

LockerScreen likewise loses final. The texture becomes an instance field with a protected constructor that accepts it, and CorpseScreen passes corpse.png. The screen registration probably still binds CorpseScreen to the CORPSE type and needs a look, since the generics now say LockerMenu. A test should pin down a few things. Shift-clicking from a corpse slot should land in the player inventory, and the reverse should fill the corpse row. Both menus should report their own menu types, and the corpse screen should draw the corpse texture.